The artist profile screen takes three broad dependencies: `AppFeature`, `ChatFeature` and `MediaDetailFeature`. The navigation code casts `appFeature` to `AppFeatureImpl` to go back or share, so any other implementation throws at runtime. The profile activity and its route and graph classes should depend on the types they actually use. Then back, share, chat and media detail resolve without an unchecked cast.

Right now `ArtiProfileActivity` injects `AppFeature`, `MediaDetailFeature` and `ChatFeature`. It passes them into the route content, the nav host and `ArtiProfileNavGraph`. In the graph, `BackEffect`, `ShareEffect` and `InfoShareEffect` cast `appFeature` to `AppFeatureImpl` before calling `goBack()` or `share()`. That is the source of the ClassCastException risk described in the comment there. I want the injected types to match what callers need. So I am switching the field to `ExternalLinkLauncher`, chat to `app.chat.ChatLauncher`, and media detail to `MediaDetailFeatureImpl`. Widening the `AppFeature` interface would only spread unrelated methods further.

This has to stay consistent across every class the activity feeds. That means `ArtiProfileRouteContent`, `ProfileLaunchNavHost`, `ArtiProfileNavGraph`, `MyProfileNavGraph` and `TicketRouteHostContent`. The Hilt bindings for the new types probably also need a look, so that injection resolves. The casts in the graph become redundant once the field already has the target type, and they could be dropped later. A test should confirm that the activity's injected instances reach back, share, chat and media detail with no cast failure.